Several Robolectric test classes, including CredLoginTest, ResetPasswordTest and HomeTest, each carry their own private copy of the same helper. It drives the main looper until a backend answer arrives. The copies can drift apart and add noise. The tests should share one definition.

Right now CredLoginTest has a private generic waitFor that takes a getter. It idles the main looper with ShadowLooper.idleMainLooper and sleeps 5 ms between tries. It gives up after 10_000 ms and then returns get()!!, so a value that never arrives fails with a null-pointer error. ResetPasswordTest and HomeTest have byte-for-byte copies. StartTest already has a companion object with shared helpers such as texts and the click finder, so that is the natural home.

I'll move waitFor into that companion with the same timeout, sleep and non-null return. I'll use a fully qualified ShadowLooper there so StartTest's imports stay untouched. In CredLoginTest, the ShadowLooper import is probably only used by the removed helper, so I can replace it with an import of StartTest.Companion.waitFor. The other files need the same import. ResetPasswordTest's ShadowLooper import still needs a look. No new test is needed. The existing assertions, such as the fcm-1 token check, already exercise the shared helper.